Storage permission checks ask for the same manifest permission on every Android version. On Android 13 and later, the legacy external-storage permission no longer grants access to images. The document screen and the other permission-gated screens should ask for whatever the running OS actually needs for storage, camera and the other permission groups.

In this fragment, checkPermission builds a String array holding PermissionConstant.STORAGE and passes it to the permission helper. requestPermission holds that constant as a plain String. Because the constant is a fixed manifest string, the request is the same on every SDK level. On newer Android that probably means asking for a permission that no longer covers reading images, so the check can fail or the request can be ignored. The fix is to make PermissionConstant a set of logical groups, and to have PermissionUtils turn each group into the right manifest permissions for the running SDK. On TIRAMISU and later STORAGE maps to READ_MEDIA_IMAGES. Below that it maps to READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE before Q. I prefer this over branching on the SDK level in every fragment, because the version logic then lives in one place.

In this file, only the declared types change to PermissionConstant. The calls stay the same, since hasPermissions, grantPermissions and checkShowRequestPermissionRationale take PermissionConstant varargs. Every other caller that holds these constants as Strings has to change the same way. That includes SelectSymptomsObgynFragment and SelectReferralLetterFragment, and any further callers still need a look. One edge case is a group that maps to no manifest permission on the running SDK: it counts as granted, and grantPermissions skips the request. Tests should pin the mapping per SDK level for STORAGE. They should also pin that an empty mapping makes hasPermissions return true.